The home-screen tests still reach the local Realm store through short one-letter calls such as Realm.l(), realm.b(), realm.a(...) and realm.c(). The rest of the project is moving to Realm's regular named API. These tests need to use those same named calls so they compile and run against it, and so a reader can tell what each query or transaction does.

Two tests here touch Realm directly. The wishlist test opens the default instance, writes one VideoRecord with id "99" inside a transaction, then counts the stored records and looks one up by id "8". The logout test counts UserSession rows whose token is "0". Every one of these calls uses a single-letter name, and the same letter means different things depending on the receiver: b() starts a transaction on the realm but builds a query when given a class, and on a query it returns the first match. DetailActivity and the other test classes are switching to getDefaultInstance, beginTransaction, createObject, commitTransaction, where, equalTo, findAll and findFirst, so this file has to match or it stops building.

The mapping follows from context. A class passed to b is where. The field/value form of a is equalTo. The no-argument a on a query is findAll, and b on a query is findFirst. The checks must keep their meaning: the wishlist test should still show that the stale "99" record is replaced, leaving exactly two records, and that record "8" keeps its title and video path. The logout check should still find exactly one session with token "0". Any other files that use the short calls probably still need a look.